The shared preferences helper has two names: the `sp()` alias and `getPreferences()`, and callers use both. Readers have to check that they are the same thing. Callers should use one descriptive accessor, and the cryptic alias should go away.

Today `sp()` only returns `getPreferences()`, which opens the "shop" SharedPreferences from the app context. In this fragment, the `topCategories` initializer calls `sp()` twice on "top_category". The first call checks for a non-empty value and the second reads the string again to hand it to Gson. Many other places call it the same way, including MainFragment, FamousFragment, HomeFragment, HomeViewModel, CouponSearchActivity, DialogHelper, CustomerCacheSaver and MainTabsTest. The alias adds nothing except a second name. I'll delete `sp()` and point every caller at `getPreferences()`, including the import here. I'm not keeping a deprecated alias, because a stale caller should fail to compile.

Behaviour stays the same, since both names return the same preferences instance. I'm deliberately not restructuring the double read or the null/empty handling here. A compile of the whole project, tests included, will catch any caller I miss. MainTabsTest still waits for "top_category" and "customer" to be cached, so it should keep passing once its calls point at `getPreferences()`.